The album tab stays empty even when snapshots and recordings exist on the phone. Live view saves them with names like "20240105103000.123.jpg". The date check rejects these names because the extension follows the timestamp. Files named this way should be recognised and grouped by day.

Today isStringMatchFormat parses the string with a strict SimpleDateFormat and a ParsePosition. It returns true only if parsing succeeds and the position lands exactly at the end of the string. A saved file name carries its extension after the timestamp, so parsing "20240105103000.123.jpg" against "yyyyMMddHHmmss.SSS" stops at the second dot. The check fails, and the album probably drops those files or cannot date them. I want to keep the strict, non-lenient parse and allow one extra case: parsing stops right at a '.', meaning a file suffix starts there.

Stripping the extension in the callers would be the other route. That would mean finding every caller, and this check is the single place that decides whether a name matches. A name whose leftover text starts with anything other than '.' still fails. Exact matches are unchanged. A test should save captures and recordings in live view's folder layout and check that the album grid lists them by name under the right day headers.